In this demo activity, the player is set up with the custom layout flag, so the activity is responsible for laying out the fullscreen player. When the user enters fullscreen, the player keeps its normal size and does not fill the screen. It should fill the screen while fullscreen and go back to its usual height when fullscreen ends.

Right now onInitializationSuccess stores the player and later replaces an earlier fullscreen listener with one that sets the fullscreen field and locks the orientation to landscape when fullscreen starts. Because of the custom layout flag, the player does not resize itself, and nothing in the activity resizes playerView. So fullscreen only rotates the screen and leaves the view at its ordinary size. The right place to fix this is onFullscreen, because it already receives the state in _isFullscreen. There I give playerView new LinearLayout.LayoutParams: MATCH_PARENT width in both states, and MATCH_PARENT or WRAP_CONTENT height depending on the flag.

Using LinearLayout.LayoutParams assumes playerView's parent is a LinearLayout, which I still need to confirm in the layout. Any sibling views would also need hiding to leave the whole screen to the player, and that needs a look too. I also update the javadoc and the listener comment. A test should enter fullscreen and check that the view matches its parent, then leave fullscreen and check that it wraps its content again.